The "zan" history tab can send duplicate load requests. Tapping the network-error refresh button several times quickly starts one request per tap. A later delayed message can also let a new lazy load start while a request is still running. Only one history request should be in flight at a time, whatever triggers it.

`isLoading` is meant to allow only one `loadHistory` call at a time. `onLazyLoad` checks it and sets it, but `onClick` on the refresh button of `networkErrorView` ignores the flag, so every tap fires a request. The handler also clears `isLoading` for every message it receives, including the delayed 275. That message is probably not a load result (what it does is unclear from the code I'm changing). If it arrives mid-request, the guard drops and `onLazyLoad` can start a second load.

Removing the guard and relying on the UI, such as hiding the button, would not cover the lazy-load path. Instead, I make the refresh click follow the same rule as `onLazyLoad`: it does nothing while `isLoading` is set, and it sets the flag before calling `loadHistory`. The handler then clears the flag only when `msg.what` is not 275, so any real result still frees it. I also update both comments to match.

A test should pin down three things. Two quick refresh taps produce one `loadHistory` call. A 275 arriving during a load does not let `onLazyLoad` start another. A result message such as 272 does allow the next load.